The forum and reply screens use names that hide what the code does. The method that submits a reply to a thread is called getServeInfo, as if it only fetched server data. Elsewhere similar submit methods are called childInit. The HTTP callbacks take parameters named arg0 and arg1, and the photo-source choices live in an array named arrayFruit. Rename these so each one says what it is, with no change in behaviour, so the posting flow is easier to read and maintain.

In ForumWebviewActivity, the reply button's handler first checks the content. If the content is at least 10 bytes, it calls getServeInfo(content). That method builds RequestParams with tid and the user's ucenter id, then posts them. On a 20000 code it reloads the thread view by calling postUrl on the webview. Nothing in it "gets info". It submits a reply, so I am renaming it postReply. The RequestCallBack overrides take opaque parameter names. I am calling the exception and string in onFailure error and msg, and the ResponseInfo in onSuccess responseInfo, to match the naming ForumFragment already uses. In showFhotoAndImage, the camera/album array becomes options.

The same patterns appear in sibling classes, so I am applying the renames there too for consistency. ForumWebviewActivity2 gets the identical getServeInfo-to-postReply rename. ForumNewThreadActivity creates a thread rather than a reply, so its method becomes postNewThread. LifeReleaseCommentActivity's childInit submits a comment and becomes postReply. LifeReleaseCardActivity's childInit submits a new thread and becomes postNewThread. I am also fixing small things nearby: a redundant (String) cast on responseInfo.result, the onJsAlert parameter names in Forum2Fragment, and the firstLoadTime flag, which really records that a load has been requested.

All of these methods are private and these parameters are local. Callers are in the same class, so each call site changes along with its declaration and nothing else breaks. I am not renaming showFhotoAndImage here, because that would touch more click handlers than I want to right now. Behaviour must stay exactly the same: the same 10-byte length check, toasts, request bodies and code checks. There is no new logic to unit-test, so a compile plus a manual reply and new-thread post on each screen is enough to confirm nothing shifted.